The older stats event reporter is configured with its own limits object, separate from the build-id overrides that the newer event logger uses. Its event sampling intervals should come from those same overrides, so both reporters sample each event at the same rate and one configuration governs both.

`BuildIdOverrides` already exposes the sampling values as getters such as `getSessionTimeoutMillis`, `getAppStateDelayMillis` and `getRetryDelayMillis`. It also has default aliases like `wifiChargingTaskSetting` that simply forward to a getter. `StatsEventReporter` currently takes a `ReportingConfig` as `limits` and reads its intervals from that. The sampling callback, the log event writer and the group subscription step are all typed on `MddEventLogger`, so the reporter cannot sit behind them.

I will switch the reporter's `limits` to `BuildIdOverrides`. The reporter asks for each interval under its own name, so I will add default methods that forward to the matching getters, event for event. I prefer this to renaming every read in the reporter, and to copying the values into a second config, because both copies would drift. One thing to check: each alias must return the same type as its getter. The session timeout is a long; the rest are int. The callback, writer and subscription step need retyping to `StatsEventReporter`, and `callCoded` should chain with `transformAsync`, because the step returns a future. A test should confirm that each alias returns exactly its getter's value, including when an implementation overrides that getter.